On the report screen, after a user picks a province by hand, the location lookup keeps coming back and overwrites the province, city and district names with the detected ones. A single location fix should fill those names in once, and a manual choice should then stay.

In ReportActivity the location client is set up with setScanSpan(1000), so it keeps sending updates about every second instead of one fix. Each call to onReceiveLocation writes tv_province, tv_city and tv_district again. The stored area IDs are never touched there, so once a user picks a region the labels can change back to the located place while the IDs still hold the picked one. I want to drop the scan span so the client gives a single fix. I am not adding a guard in the listener that skips updates after a manual pick, because that would leave a repeating request running for no use. The comments in onReceiveLocation and onDestroy talk about repeated updates, so I need to reword them to describe the one fix. onDestroy still stops the client, in case the fix is still pending.

In ReportActivityTest, after the user picks 浙江省 and the city and district have filled in, I idle the main looper a little over one second. That is past the old scan interval. Then I assert that tv_province still reads 浙江省. This checks that no later update overwrites the user's choice.